When the home banner state is emitted again, the carousel can advance too fast or jump erratically, because each emission starts another auto-scroll loop while the earlier one keeps running. On the non-banner path, the loading shimmer is never dismissed, so the content stays hidden. Only one auto-scroll loop should run at a time, and the content should appear after the delay.

Right now, whenever `bannerListCount` is greater than 1, `HomeStateCollector` gives `fragment.callbackHandler` a brand-new main-looper `Handler`. The comment says the existing runnable is reused. The old handler still has that runnable posted, though, and nothing cancels it. So every emission stacks one more scheduling chain on the main looper, and the banner auto-scroll speeds up. The fix is to call `removeCallbacks(pendingRunnable)` on the current handler before swapping it out. Both values are nullable, so the call has to be null-guarded for the first emission. Reusing the handler instead of recreating it would also work, but cancelling first keeps the current structure and holds up however the runnable is captured.

In the else branch, the coroutine waits 1000 ms and then does nothing. I'll have it stop `inner.shimmer`, hide `loadingShimmer` and show `dataHolder.contentLayout`, going through `binding?` because the view may already be gone by then. A test should emit the banner state several times and check that only one pending callback exists, and that the content becomes visible after the delay.